In the fast-scroll bubble's drawing code, the local variables for the view's center are named backwards: the one called cx holds the vertical center and cy holds the horizontal one. A comment warns about this, but it still invites mistakes whenever someone touches the text or star positioning. Rename them so each name matches its axis, without changing anything that is drawn.

In onDraw, cx is set to canvasHeight / 2 and cy to canvasWidth / 2. Every later use follows that swap. textY is computed from cx as a vertical baseline. The star's setBounds takes cy for left and right and cx for top and bottom. drawText receives cy as its x coordinate. So the output is correct today, and the only guard against misuse is a comment saying the names are reversed. That comment is a sign the naming itself is the problem. I'd rather not leave a trap that the next edit, say to the star size or text alignment, could fall into by trusting the usual meaning of cx and cy.

I'll use centerY for canvasHeight / 2 and centerX for canvasWidth / 2. Swapping the initializers under the old names would also work, but every call site would still read like coordinate-plane shorthand, and the explicit names make the axis obvious. Then I'll delete the warning comment and update the baseline comment to say centerY. Each use has to map carefully: the text baseline comes from centerY, the star's horizontal bounds use centerX, its vertical bounds use centerY, and the text's x position is centerX. Rendering must stay pixel-identical, so any check should confirm the text and the star sit in the same places on a non-square bubble, where a swap would actually show.